Several helpers in our string converter give wrong or unusable results. Elapsed hours and seconds come out huge when one timestamp can't be parsed, and getMillis crashes on such input. "Years ago" text shows the wrong year count. Compact units drop a leading zero, so 1,050,000 shows as "1.5M". Non-numeric text becomes an enormous number in toFloat and toDouble, while toInt and toLong give 0. Comparator.contain misses mixed-case matches. Bad input should give 0, and counts, units and searches should be correct, so that screens stop showing nonsense.

In the two-argument getPassedHours and in getPassedSecconds, each side is parsed inside its own try block. When parsing fails, the code logs the error and keeps going with that side still 0. The result is then the span between a real timestamp and the epoch, which is a huge positive or negative number that the caller can't tell apart from real data. getMillis has the opposite problem. When the string can't be parsed, date stays null and date.getTime() throws a NullPointerException. I want all three to give 0 when parsing fails. In the two-argument methods I return 0 from each catch block rather than checking the values afterwards, because a parsed value of 0 is a valid epoch time and must not look like a failure. In getMillis I guard the null. Returning 0 does collide with a real zero span, but that is the convention the comment sets for the one-argument getPassedHours, and the int cast that wraps past about 68 years is a separate matter.

The "years ago" count is wrong because toYears divides toMonths(date) by 365. A month count divided by 365 is nowhere near a year count. Dividing days by 365 is clearly what was meant, so toYears should use toDays. A date about three times 366 days back should then read "3年前".

In DigitalUnit, the fraction is the remainder left after the division: (num2 * small_bit / bit) % small_bit in the millions tier, and num3 % small_bit in the billions tier. That remainder is concatenated as a bare number. The worked comment uses 100 for small_bit, so a remainder of 5 should print as "05", but today it prints "5" and 1.05M becomes "1.5M". Zero-padding to two digits fixes this, and the remainder is always below small_bit, so it never needs a third digit. I use String.format with Locale.US so that a device locale with other digit glyphs can't change the output. The integer part and the suffixes stay as they are.

toFloat and toDouble currently return Float.MAX_VALUE on a NumberFormatException, and toDouble widens that value to double. Anything that formats the result, such as getFormatNumber, then prints a giant figure. Returning 0 matches toInt and toLong, so "abc" formatted to two places becomes "0.00". The comments on both methods need rewriting too, since they describe the MAX_VALUE behaviour.

Comparator.contain upper-cases or lower-cases only the key and searches value as it is. It therefore misses "Rolex Submariner" against "sub", because value contains neither "SUB" nor "sub" in that exact case. Lower-casing both sides with the same default locale gives a true case-insensitive match. A null on either side still returns false.

Because Log.d is called, the tests need an Android-aware runner such as Robolectric. They should cover the years-ago string, getMillis and both elapsed-time methods with an unparseable side (checking for 0), and a mixed-format pair where "2018年08月31日 11:05:02" to "2018-08-31 11:05:05" gives 3 seconds, which shows that getFormatStr still picks a format per string. They should also check "1.05M" and "1.05B", toDouble("abc") being 0 along with the "0.00" format, and the case-insensitive contain.